The input filters for phone and name fields use misleading names for their variables and lambda parameters. The phone filter's working string is named as if it only strips spaces, and the name filter's last parameter name is unclear. Renaming them to say what they hold would make these filters easier to read and maintain.

In byPhoneFilter the working string is called withNoSpaces, but the loop drops every character that is not a digit, not only spaces. So the name undersells what the value holds. The loop variable is called end, which reads like an index bound when it is really a character. In byNameFilter the sixth lambda parameter of InputFilter is the end of the replaced range in the destination, yet it is named rawEnd. The doc comment copies that unclear name.

I'll rename these to digits, char and destEnd, and fix the doc comment to match. This is a pure rename. The filtering logic, the greater-than-29 check and the return values stay as they are, so behaviour does not change. Because nothing else changes, no new test is strictly needed. Existing tests of either filter should still pass untouched.